Three problems in the chart-building exercise applet. At step 5, the block being moved does not start from its own place on the chart. After a new task is started, the random variant is not settled on the first repaint, so later paints can reroll it. A wrong-activity message ("Работа указана неверно" / "The activity is indicated incorrect") is never shown to the student.

In the handler that prepares a step, steps below 5 put the new block at (15, 130) through dx[step + 3] and dy[step + 3]. Step 5 does not touch dx or dy at all, so the block chosen by rez[0] carries over whatever offset it last had. It should instead start from where that block sits on the chart, which is go[rez[0] - 1]. I am adding an else branch that copies go[rez[0] - 1][0] and [1] into dx and dy at index rez[0] - 1. I still need to check that rez[0] is always at least 1 when step is 5, or the index goes out of range.

In paint, when applet.ss is 0, timeWork(rty) picks variant (int)(12 * random). Today ss goes back to 1 only in the check, next and mouse handlers. Any repaint that happens before one of those, such as a resize or an expose event, picks a new variant. I am setting ss = 1 right after timeWork so the choice is made once, and I am rewording the comment to match.

The wrong-activity RW text has no drawing branch. I am adding one in the same style as the height message: red text at (50, 460). I keep the == string comparison to stay consistent with the code around it. That only works if RW is assigned these same literals, which probably holds but needs a look.

A test should check three things. Repeated repaints after jBtnNew keep the same variant. At step 5, dx and dy match go for the chosen block. The activity error text is drawn.